Unmarshalling XML strings into the generated model classes, such as SearchParameterSetCollection, turns the string into bytes with the host's default charset. Non-ASCII content can then decode differently from host to host. Unmarshalling should give the same result on every platform.

Right now the unmarshal path in SearchParameterSetCollection builds a ByteArrayInputStream from xml.getBytes(), which uses the platform default charset. The parser then works out the encoding from the XML declaration, or falls back to UTF-8. When the JVM default isn't UTF-8, those two disagree and non-ASCII characters get mangled. Comments in sibling classes already describe this mismatch. I could hand the unmarshaller a StringReader and skip bytes altogether. But the existing pattern is to build a byte stream before the synchronized block, and marshal's output is UTF-8, so I'll keep the structure and pin the encoding with getBytes(StandardCharsets.UTF_8). Using that constant also avoids the checked UnsupportedEncodingException that a charset name would raise.

The same fix is needed in every generated class that has this unmarshal idiom, and the stale comments in them should be updated. A null xml still throws an unwrapped NullPointerException, and a document whose root is another type still throws ClassCastException. A test should round-trip a value holding non-ASCII characters through marshal and unmarshal, ideally with a non-UTF-8 default charset set.